The repeat-count picker in ShowSummary, and the other list and progress dialogs across the app, are built through the dialogs.DialogBuilder class. Its fields carry single-letter names like b, c, i, I, H, J, G and y, and it is shown with j(). Nobody can tell what a line configures without looking it up, so the dialog code is hard to read and risky to change. The dialogs should be written against the Material Dialogs API with readable names. Title, items, centred items, colours, background and selection behaviour should all stay the same.

Right now askRepeatCount creates a DialogBuilder and sets b to the title "पुनरावृत्ती". It fills the ten counts with e(counts) and centres them with c = Alignment.CENTER. The i and H fields take the text colours, each paired with its I or J flag, and G takes the background colour. A lambda goes in y, and j() shows the dialog. The callback sets mRepeatCount to which + 1, saves it through MySQLiteHelper, and invalidates the options menu. The only problem is naming: the meaning of each field has to be guessed from its value.

The other screens use the same dialogs in the same way, so I am moving all of them to com.afollestad.materialdialogs together. I map each field one to one onto the Builder's public fields: title, items, itemsGravity with GravityEnum.CENTER, titleColor and titleColorSet, contentColor and contentColorSet, backgroundColor, listCallback, and show(). I keep direct field assignment instead of switching to fluent setters. That keeps each line a plain rename, so behaviour cannot drift. The Builder probably has to expose these fields publicly, and that still needs checking. The lambda's signature (d, itemView, which, text) must still match ListCallback.onSelection. In other files, ColorHelper.l becomes DialogUtils.getActionTextStateList and dialog.J.o becomes dialog.builder.customView.

The zero-based which still needs to map to counts 1 to 10. A test should pick the first and last items and check that 1 and 10 are stored, that the title, centred items and colours match the old dialog, and that the menu is refreshed.